The order screen has four tabs: awaiting payment, in progress, finished and cancelled. There is no way to see every order in one list. The screen should open with an "all orders" tab, followed by the payment, in-progress and finished tabs. The separate cancelled tab should go away, so users see the whole history first and then filter by stage.

Right now OrderFragment builds four OrderListFragment pages with raw type numbers: payment is 1, execution is 2, finish is 3 and cancel is 4. The comment above them says page index i holds type i + 1, and that the tab clicks and onPageSelected depend on this order. The adapter keeps the pages in the order they are added. I need a new first page that lists all orders, and I need to drop the cancel page. That shifts every other page one position to the right. I'll create the "all" fragment first, then payment, execution and finish. I'll set each type through named constants on OrderListFragment (TYPE_ALL, TYPE_PAY, TYPE_DOING, TYPE_OVER) instead of bare integers. The constants make it clear which list each page is. They also match how ScheduleFragment now uses ScheduleListFragment status constants.

Because the page order changes, the tab click handlers and onPageSelected in this class still need a look. They probably map indices to the old payment-first layout, and the tab views need an "all" entry and no "cancelled" entry. I can't confirm that the i + 1 comment still holds until I check the constant values. OrderListFragment also has to handle TYPE_ALL when it loads data. A test should check that page 0 is the all-orders list, that pages 1 to 3 are payment, doing and over, and that choosing each tab selects the matching page.